When a meeting-related request fails at the network level, the screen never finds out. Login, the join and history lists, the free meeting list and the other meeting calls silently swallow transport failures. Spinners keep spinning, and the user gets no message or retry option. Today only failures signalled by the response code reach the view. Any failed request should surface to the view's error handling, so the UI can stop loading and tell the user something went wrong.

Right now the repository catches Rx errors in each subscriber's onError, logs e.getMessage(), and never touches the IResultCallback. In Meetpresenter, every anonymous callback also has an empty onError, so nothing reaches MeetView even if the repository did call it. The doc comments on login and getFreeMeetList describe this behaviour. The one presenter method that checks the code field already forwards code failures from onSuccess to onError, but its comment says transport errors stay out. Fixing only one layer is pointless, so both have to change. The repository needs to call callback.onError with a fixed "网络请求失败" message, and each presenter onError needs to pass msg on to mView.onError.

I'm choosing to report a fixed user-facing string rather than the Throwable's message. Exception messages can be null or technical. That null case also affects logging, because Log.i and Log.e can't be trusted with a null message, so I'll wrap it in String.valueOf. I'll update the comments that currently claim errors are dropped. I probably also need to check whether the view can be detached when the error arrives, since mView is used directly, and whether onFinish still runs after an error. A test should fail the service observable and assert that the view's onError is called exactly once with that message for each presenter method. The test should also check that a null exception message doesn't crash.